When a new version is downloaded and the server reports no usable content length, the background task throws an unchecked exception and the update flow crashes instead of failing gracefully. Streams can also stay open when the download is interrupted by an I/O error. A failed download should reach the result as a distinct failure value, not crash, and should always release its resources.

In the background work of DownLoadAsync, a content length of zero or less raises a RuntimeException with the message "新版本下载失败". Nothing catches that, because the handlers only cover ClientProtocolException and IOException, so the task blows up. Any IOException during the copy is printed, but flag_sdcard keeps whatever value it had, 1 once the space check has passed, so info.result can look like success. The FileOutputStream is closed only on the normal path, and the InputStream from entity.getContent() is never closed at all.

I'll throw an IOException for the bad length so it goes to the existing IOException handler instead of needing a handler of its own. In that handler I set flag_sdcard to -1, giving callers a failure code apart from 0, which means not enough space, and 1. A try/finally around the copy closes both streams on every path. The existing close on the normal path stays, so the output stream may be closed twice. That is harmless for FileOutputStream. Whatever reads info.result probably needs a look so that it handles -1. A test should check that a zero length and a mid-stream IOException both give -1, and that both streams get closed.